Several Robolectric test classes each define their own copy of a helper that advances the main looper by a given time, and of a check for whether an event was logged under the "FirebaseAnalytics" tag. Others inline the looper call. These should live in one shared place so every test uses the same behaviour.

Right now ConnectTest and DialogsTest each have a private idle(long) that calls idleFor on the main looper's shadow. AdsTest has a no-argument idle() that calls plain idle(). StartTest, CountryTest and the StartApp runner inline shadowOf(getMainLooper()).idleFor(...). The analytics check is duplicated under two names, loggedEvent in ConnectTest and tracked in AdsTest, and both filter ShadowLog by the "FirebaseAnalytics" tag with a startsWith match. I plan to put one protected static idle(long millis) and one tracked(String event) in AppTestBase.

Making them static lets StartApp call AppTestBase.idle even though it does not extend the base. AdsTest's bare idle() becomes idle(0). That probably behaves the same, since idling for zero duration should still run tasks that are already due, but it needs a check. AppTestBase needs imports for ShadowLog and Duration, and the subclasses drop imports they no longer use. The existing tests are the check: they should pass unchanged, especially the AdsTest reload assertions after idle(0).